In Alpha benefits, after a subscription change succeeds, tapping OK on the bank's answer only closes the dialog. The customer stays on the screen where she made the change: the card list or the manage view. That screen still shows the data from before the change, so it no longer matches what the bank holds. For example, a removed account is still listed as attached.

Closing an answer should instead take her back to the packages list, with the packages loaded again from the bank. Opening her subscription afterwards should then show the current state, such as the accounts the bank kept.

Today the package subscription screen shows a dialog while the alert is visible. Confirming an action sends the change. Once the server answers, the code goes back to startRoute and then shows the bank's answer as an alert with no action. That answer's OK, like dismissing, runs the `hide` lambda. `hide` only sets alertVisible to false. For changes made from a manage view, or from a card list whose button stays on, the customer stays where she was. That view was built from data the bank has since changed, and the stale result is what she sees.

The smallest fix is in `hide` itself. When the alert has no action, meaning alertAction.value is null, it is an answer rather than a question. In that case closing it should pop the back stack to startRoute without popping startRoute itself (inclusive false). Question alerts keep their current behaviour: dismissing only hides them. Since startRoute's packages load from the bank, returning there should probably trigger a fresh getPackagesBenefits request. I still need to check that the start destination really reloads when it comes back to the top rather than reusing cached state. I would rather rely on that reload than refresh each individual view in place. Refreshing in place would need every manage and card view to know how to fetch again, and to work out which package it was showing. `hide` also serves onDismissRequest, so dismissing an answer navigates back too, which seems right. I will update the doc comment to say that closing an answer returns to startRoute and why.

This also changes what the test sees. In the existing flow, the card change's "Subscription updated" answer stays on screen. The later removal then leaves two "Package subscription" titles showing, and the test currently asserts that count of 2. Now the card change's answer has to be closed with OK first. After that the test should see "Wealth" in the packages list again, and the removal step should expect exactly one "Package subscription".

After the removal's answer, the test should tap OK and wait for two things: "Wealth" to appear, and the bank's request count for myAlphaBenefits/getPackagesBenefits to grow past the value recorded before the tap. That count proves the reload actually happened. A short extra wait lets the list settle before the test taps the first "Personal" row.

Then the test opens the manage view again and asserts that the kept account CY75002001950000357009900110 is shown and the removed CY48002001950000357001234589 is not. That pins down the real user-facing point: the view reflects the bank's state after the change. The cancel flow that follows starts from this freshly opened manage view, so it should still work as before.